After a Bluetooth GPS receiver sends NMEA the parser fails on, the component logs 60 sentences and then stops. Picking that receiver again in the GPS settings never gives a fix, because the error state from the earlier reading survives. A fresh reading should start clean and give the receiver's fix.

In GpsComponentBaseNmea a parser exception turns on saveToFile, counts sentenceCounter down from 60, and then sets stopGpsComponent. Nothing clears these fields again, so a GpsComponentBluetooth that starts reading a second time stops at once, even on good NMEA. The fix is to reset all three fields when a new reading starts: sentenceCounter goes back to 60 through a named constant, and both flags go back to false. I call this reset from the Bluetooth start path before readingGPS is set and the reader task is created. That is cleaner than creating a new component, because the component keeps its parser and log file. Other NMEA subclasses probably need the same call, and that still needs a look.

The regression test lives in GPSDialogTest in another package. It replays a receiver that fails, checks the error dialog's "Show the log" view, re-picks the receiver, and expects a fix from good NMEA. To use the known-good sentences there, GpsComponentBluetoothTest.NMEA has to become public.